The preview singleton for the age-verification "passed" row no longer compiles, because it builds `AgeVerificationPassedRow` with the old parameter names. The fixed preview content should be supplied under the row's current parameters, so that previews build and still show the verified state.

Right now `AgeVerificationPassedRowSingletons` constructs `AgeVerificationPassedRow` with `ageVerificationRequiredTitle`, `subtitlePrefix`, `subtitleSuffix` and `hasPassedAgeRestriction = true`. The row's constructor is probably now `title`, `description`, `warningMessage` and `enabled`, so those named arguments no longer match. The neighbouring payment-select singleton is also moving off the old preview provider, to `VanillaCheckoutStatePreviewProvider.provideCheckoutState()`. That suggests the preview singletons are being aligned with a reworked checkout UI model.

The fix is a straight rename at the call site. The same hard-coded strings map onto the new names: the title to `title`, the success line to `description`, the photo-ID notice to `warningMessage`, and the passed flag to `enabled`. I keep the literal text rather than switching to resources, because the comment says this content is deliberately hard-coded. I need to check that `enabled = true` really carries the same meaning as the old passed flag and does not just mean interactivity. The comment still talks about `hasPassedAgeRestriction`, so it should be updated too. A preview or screenshot check should confirm that the row still renders the success description and the warning text.